The auth and profile UI tests wait on fixed one-second idles before typing, to cover screen transitions and background profile loads. That makes them flaky. On a slow run the phone field isn't ready yet. On the real-name screen, the screen's own profile fetch can land after the test has typed and overwrite the name it entered. The final gate check after a restart can also run before the gate's profile refresh. The tests should wait for the actual condition they depend on, so they pass reliably and don't burn fixed time.

Right now the registration flow waits for "获取验证码" and then idles for a fixed 1,000 ms before typing into "请输入手机号". The real-name gate test waits for the placeholder "请输入真实姓名", idles the same amount, and types. After the restart it idles again before asserting that "实名认证提醒" is gone. The placeholder test is misleading. On the real-name screen the profile load fills the fields later. When the name comes back, it replaces whatever was typed. With no name on file, the test can't even tell whether the load has happened.

So I seed a real name ("李四") on the registered user and wait for its masked form "李*". Once that shows, the load is done and typing is safe. The placeholder is gone by then, so I type through typeField instead of by hint. For the phone field, the hint text can be on screen while the field is still animating in. I add hasField to the harness, which walks up the node's parents looking for a SetText action, and I wait on that. For the restart I record the GET /api/v1/me count first. Then I wait for two more loads, probably the session check and then the gate. After that I idle so the UI settles before asserting. I also keep the userId that register returns rather than looking it up by phone again.

The same race exists in the profile tests. I apply the same seed-and-mask approach to the real-name test there. The nickname edit waits for the masked phone "138********" so the load can't restore the old nickname. The tests should confirm that the typed values reach the backend and that the gate stays away after the refresh.